In the expandable history list, the open/close arrow on each row gets out of step with the row's real state. This happens when rows are recycled during scrolling or another row collapses. Each row's indicator should always show open when the row is expanded and closed otherwise.

Right now bindItem tracks only the expanded content view (expandedView) against openPosition. It sets visibility and measures heights, but it never touches the indicator image. A recycled row view therefore keeps whatever arrow drawable it last showed, even though its content visibility is correct for the new position. The click handler probably also needs to flip the arrow on the row that was open before, and the adapter has no handle on that row's image, only on its content.

I'll get the ImageView from the indicator layout at child 3 and then child 0. This fixed path depends on the row layout staying the same, so that needs a check. I'll keep it in an openedIndicator field next to expandedView and clear it under the same condition. On every bind I'll set the drawable from openItems.get(position), choosing timetable_indicator_open or timetable_indicator_close. Doing this in bind, not only in onClick, covers recycling. The click listener probably still needs to update openedIndicator when it collapses the previous row. A test should scroll an expanded row off screen and back, and open a second row, then check that each arrow matches its row's state.